ViewModel tests that build DataStore-backed preferences put their backing files at fixed names in the shared temporary folder. Building these helpers more than once with the same folder can collide. Each created store should get its own unique location so such setups work reliably.

Right now the HomeViewModel test factory creates the TalroZoPreferences store at `tmp.root.resolve("t.preferences_pb")`. The PostAdViewModel test does the same, and also puts AppPreferences at a fixed "p.preferences_pb". The shared `testPreferences` helper calls `dir.newFile("auth.preferences_pb")` and then deletes the file. Every call therefore points at the same path inside one TemporaryFolder. DataStore probably refuses a second active store on the same file within a process, and `newFile` throws if the name already exists. So calling a factory twice in one test, or mixing helpers that share a folder, is likely to fail or share state by accident.

I will use `newFolder()` on each call and resolve the fixed file name inside the new folder. That gives a fresh directory every time, leaves the file names unchanged, and removes the create-then-delete step. Keying the names by caller or adding counters would also work, but that is more fragile. The same fix is needed in every test that builds these stores. A test should build the factory twice within one test and confirm that no store conflict occurs.